The ASN.1 sequence wrappers reset a DerSequence's cached length through different field names, and read sequences through different accessors. One of them even resets a field called `tag`. Every builder should reset the same cached length value and read elements the same way, so that encodings stay correct and the code is consistent.

Right now `AlgorithmAndBitString.toAsn1Object` builds a `DerSequence` and sets `contentLength` to -1. Sibling classes set `encodedLength` to -1, and `OidPair` sets `tag` to -1. That last one probably clears the wrong field entirely, which would leave a stale length or a broken tag. The parsing side is mixed too: `seq.elements()` here and `elementAt` in `ObjectIdentifierAlgorithm`. I want one name for the length cache, `cachedLength`, and one pair of accessors, `getObjects` and `getObjectAt`, used everywhere.

Renaming only the call sites won't compile. `DerSequence`'s field and `Asn1Sequence`'s accessors still need a look, so they expose those names and keep the old behaviour. I'll also search for any remaining uses of the old names.

A test should build `AlgorithmAndBitString`, `OidPair` and the other wrappers and check that `getEncoded` produces correct lengths and tags. It should also check that `getInstance` round-trips the algorithm and public key in order.